The helper that sizes a GridView to fit all its items breaks for GridView subclasses: it cannot read the grid's column count and spacing, and then crashes dividing by zero. Its spacing also comes from horizontal spacing, which does not govern total height. Subclassed grids should size correctly, and a failed lookup should never crash.

Today the method calls getDeclaredField on mGridView.getClass(). getDeclaredField only looks at the exact class, so for any subclass the private fields are missing. The exception is caught and printed, rows stays 0, and the row-count expression that uses the modulo and division by rows then throws. Using GridView.class as the lookup class finds the fields whatever the runtime type is. I prefer this to walking up the superclass chain, because the fields are known to be declared on GridView itself. The spacing field is also wrong. mRequestedHorizontalSpacing is the gap between columns, but the height sum probably adds a gap between rows, so mVerticalSpacing is the correct value. I keep the local name horizontalSpacing to avoid touching code further down.

Even with these fixes, reflection could still fail on some platform versions. So if rows is still 0, I return early and leave the grid's height unchanged rather than divide. The comment about the divide-by-zero also needs updating to match. A test should cover a GridView subclass with several columns and a non-zero vertical spacing, and check that the computed height includes that spacing. A second test should check that a failed lookup returns without throwing.